The six-lead ECG view shows wrong waveforms for aVR and aVF. aVR should be the negative average of leads I and II, and aVF should be the average of leads II and III. Both are built from the wrong pair of leads or the wrong sign.

Pinch-to-zoom on this view is also unreliable. The vertical part of the finger movement counts with the wrong sign, and one of the two pinch paths zooms in the opposite direction.

The leads should be clinically correct, and the zoom should respond consistently.

In the lead derivation, result[1] is b and result[2] is b - a, which makes them leads II and III. result[0] is probably lead I. With Einthoven's relations, aVR should be -(I + II)/2, aVL (I - III)/2, and aVF (II + III)/2. The current code computes aVR as -(I + III)/2 and aVF as (III - I)/2, so both waveforms are wrong. aVL already matches, so I leave it alone. I only change the operands in the other two, and also flip the minus to a plus in aVF. A test should feed known a and b values and check all six outputs against the standard formulas, including negative inputs, because integer division truncates toward zero.

In the touch handler, the new squared finger distance is written as dx*dx + dy*dy after a subtraction, with no parentheses around it. Java therefore evaluates it as (d1 - dx²) + dy², so vertical pinches push the zoom the wrong way. I wrap the whole new distance in parentheses. The later else-if branch also adds the ratio change where the earlier branch subtracts it. That makes the same gesture zoom in opposite directions depending on which branch runs, so I make it subtract too. I keep the division by VARYRAT as it is, since its damping intent is documented. A test should confirm that spreading the fingers horizontally and spreading them vertically change touchRat in the same direction, in both branches.